On the privacy settings screen, when saving the recent-books or my-comments visibility fails, nothing tells the user. The switches stay in the toggled position, so the screen claims a setting the server never accepted. On failure, the user should see a message and the switches should go back to the last saved state. On success, that saved state should be updated.

Right now saveSettings sends SetRecentBook and SetMyComment through a NetWriter, but both onPulled and onError are empty. Any reply, a rejection, or a network error is silently dropped. The in-memory settings object is also never updated after a save. So even if I wanted to roll back, I would roll back to stale values. I'll make the parameters final so the listener can use them. In onPulled, when resultState is 10000, I copy both statuses into settings. Otherwise I show response.errMsg with ToastHelper and call applySettings(settings) to reset the switches.

In onError I toast the error code and do the same rollback. Reusing applySettings is better than writing the switch states by hand, because that method is probably already what fills the switches on load. settings can be null if the initial load never finished, so every branch checks for that and leaves the switches alone in that case.

A test should cover three cases. A successful save updates settings. A non-10000 result shows errMsg and reverts the switches. An error shows the code and reverts. It should also check that a null settings does not crash.

One thing still needs a look: whether applySettings fires the switch listeners again. If it does, the rollback would trigger another save.